The screens read their colours, letter spacing, typography, shapes and colour scheme from several theme holders. This photo-spot content file uses `theme.AppTheme`, while sibling screens use `app.theme.AppTheme` or `AppPalette`. As a result, the same role, such as primary text or outline, can come from different places and drift apart. Every screen, starting with this one, should take its theme values from the single `app.theme.ThemeDefaults` holder under the role names it already uses. Nothing on screen should look different. A later palette change should then need an edit in one place only.

In its many branches, this content class reads every colour as a static field on `theme.AppTheme`. These include `accent`, `textPrimary`, `textSecondary`, `textBody`, `textMuted`, `textAccent`, `background`, `card`, `surface`, `outline`, `outlineStrong` and `selection`. It also calls `AppTheme.letterSpacing(language, 1.6F, 0.5F)` for the notice line. The theme wrapper branch pulls `AppTheme.colorScheme`, `AppTheme.shapes` and `AppTheme.typography(language)` and passes them to `AppThemeHost.wrap`. Other screens import an `app.theme.AppTheme` and an `AppPalette` instead, so there are at least two theme entry points with overlapping role names. That is how a screen ends up tinted by a holder nobody meant to keep in sync.

`app.theme.ThemeDefaults` already carries `shapes` and `localLanguage`, so it is the natural single home. I will add the role-named palette entries to it. Each entry points at one of the base palette colours, for example `textPrimary`, `primary` and `toggle` point at the ink colour, `textSecondary` and `iconTint` at graphite, `textMuted` and `placeholder` at ash, `surface` and `card` at off-white, and `background` at warm white. Every screen can then keep the name it reads today and only switch the owner.

I could instead rename every call site to the base palette names. That would be the tidier end state, but it would touch far more expressions and lose the role meaning at each use. The role aliases keep each edit to a one-token swap of the class name. They also make a mismatch easy to spot in review, because the alias block groups roles under the colour they share.

I need to check the edge cases with care. The conditional colours must keep their exact branches. The confirm button uses `textPrimary` when enabled and `withAlpha(0.35F, textPrimary)` when not. The acceptance card border uses `withAlpha(0.6F, selection)` or `outline`. The expander label and chevron tint use `accent` when expanded and `textPrimary` or `textSecondary` otherwise. `letterSpacing` is called with three arguments here and with two (`language, 2.0f`) in the sheet screen, so I need to check that `ThemeDefaults` offers both forms with the same results. I also need to check `typography(Language)`, `colorScheme`, `fontFamily(composer)` and `scrim`, and confirm every name this file uses (`accent`, `textAccent`, `selection`, `outline` and the rest) has a `ThemeDefaults` entry. The chip screen uses upper-case names like `SELECTED`, `CHIP_BACKGROUND` and `OUTLINE`, which also need entries.

Beyond this file, the sheet screen and the lazy chip item drop their `AppTheme`/`AppPalette` imports in the same way, and the other screens follow. Once nothing refers to the old holders, they are probably dead. I will leave deleting them for a follow-up after a project-wide search. In this file the `theme.AppTheme` import goes away and `app.theme.ThemeDefaults` is imported. The blank line left where the old import sat is harmless.

Tests should show that each role resolves to the same ARGB value as before: one check per alias against the value the old holder returned for that role. The conditional cases should be covered in both states, for example the disabled button tint at 35% alpha and the accepted border at 60% alpha. Letter spacing per language should match for both call forms. A screenshot comparison of the photo-spot screens and the sheet before and after would catch any role that was mapped to the wrong base colour.